Index assignment for named nodes depends on its own single-purpose helper class. With remote config snapshot support coming in, the small callback classes are being consolidated. Index assignment should keep working exactly as now: each name gets one stable index, even under concurrent calls.

Today getOrAssignIndex treats this.target as a ConcurrentHashMap from name to index. It builds an IndexAssigner with the tag 4 and this, reads the map without locking, and takes the map lock only on a miss, so the assigner runs at most once per name. I want that helper gone and the work done by CaseDispatchFunction, constructed with the same tag 4 and the same receiver. Then one dispatching class covers this case instead of another one-off. Before I remove IndexAssigner, I have to confirm that case 4 in CaseDispatchFunction does exactly what IndexAssigner did. I also need to check whether anything else still builds IndexAssigner. The locking and fast-path logic around the call stays as it is. The assigner is still created even when the fast path hits, as it is now.

In the same file I am adding aliased imports for the Play services ApiException and for EventParamException as JsonParseException. ConfigSnapshot.fromJson declares that it throws EventParamException, so probably this file will need to handle fetch and parse failures from that path. A test should call getOrAssignIndex concurrently for the same name and get a single index with one assigner invocation. Distinct names should still get distinct indices, and a repeat lookup should return the existing value.